The per-podcast playlist manager used by the Podcast24931 screen has method names that misdescribe what they do. The check that reads "has a playlist" really asks whether a load or expand is running. The check that reads "is saved" really asks whether a save or expand is running. The getter and setter for the handed-over list, and the prefix and status calls, are just as vague. Please give these calls names that say what they do, and update every caller, so the activity's start-up, resume and stop logic reads correctly. Behaviour must not change.

The activity talks to its playlist manager service in two ways. It passes data through intent extras, and it passes the list itself through a static holder on the manager. Before each load or expand it calls `setPlaylist` and then starts the service. Before opening the episode screen it calls `setPlaylist` again. In the load and expand broadcast handlers it calls `getPlaylist` and then resets repeat to OFF. It fills the `PLAYLIST_MANAGER_PREFIX` extra from `getPrefix`. On resume it branches on `getStatus(this)` between EXPANDED and SAVED. During set-up it skips the expandable check when `hasPlaylist(this)` is true. In `onStop` it calls `savePlaylist` only if the list is expandable and `isSaved(this)` is false.

Two of these names point the reader the wrong way. `hasPlaylist` sounds like "a list exists". The comments and control flow suggest the real question is whether the manager is loading or expanding right now, because in that case the list arrives later by broadcast. `isSaved` in `onStop` sounds like "the file is on disk". What the guard probably needs is to avoid starting a second save while one is running, or while an expand is still in flight. With names like these, a maintainer could easily "fix" the condition and cause a double save or a skipped save. The others are vaguer than wrong. `getPlaylist` and `setPlaylist` hide that the value is the last list handed across. `getPrefix` does not say which prefix it returns. `getStatus` does not show that it reads persisted state.

I am renaming rather than adding new methods next to the old ones or only writing comments. The old names would stay callable, and they would keep suggesting the wrong meaning. Renaming moves every caller at once, and the compiler finds any I miss. I am not changing the logic of the conditions. The negations in set-up and in `onStop` keep the same sense under the new names `isLoadingOrExpanding` and `isSavingOrExpanding`. The branch on `readStatus` still compares against EXPANDED and SAVED.

Each podcast activity has its own manager class, and the sibling activities choose different names for the same roles. One uses `setLoadedPlaylist` and `getActionPrefix`, another uses `setCurrentPlaylist`. So this file keeps its own vocabulary: `setLastPlaylist`, `getLastPlaylist`, `getPackagePrefix`, `readStatus`. One name shared across siblings is `isLoadingOrExpanding`, which suits the start-up check everywhere. The manager class for this podcast has to be renamed to match. The episode screen probably reads the same static holder too, and it needs a look. So does anything else that calls the old names. The siblings also rename `buildLoadIntent` to `createLoadIntent`. If this manager has that method and this file calls it, the call site needs the same update.

Ordering has to stay exactly as it is. The comments say the static holder must be filled before the service starts or the episode activity launches. So `setLastPlaylist` stays ahead of `startService`, ahead of `startActivity`, and ahead of the interstitial launcher. The expand path still stores `expander.build()` before it adds the resource-array extras. A null return from `getLastPlaylist` still leaves the current list untouched.

A test should lock in that behaviour has not moved. A fresh start with no work running on the manager should compute `playlistExpandable`, and a start during a load should not. Resume should expand on EXPANDED, load on SAVED, and do nothing otherwise. `onStop` should save an expandable list only when no save or expand is running. The list handed to the episode screen should be the same instance the activity held.